The "block updating" dialog in the main tabbed screen is built with spinner calls that don't match the methods the app's own alert dialog provides. That dialog should again show its message with the two-image spinner and stay cancelable, so users can see that blocking is being updated.

Dialog case 10 in Main chains setShowProgress(true) and setProgressDrawables(DrawableIds.spinner_1, DrawableIds.spinner_2) before setting the BLOCK_UPDATING message and making it cancelable. The app's alert dialog names these operations setSpinnerVisible and setSpinnerImages. Both return the dialog, so the chain still works. setSpinnerVisible shows or hides the inner and outer spinner ImageViews together. setSpinnerImages gives spinner_1 to the inner view and spinner_2 to the outer one. Elsewhere in the project, unclear call names are being replaced with readable ones, and this call belongs to that same cleanup.

I could add alias methods with the old names to the dialog class. That would leave two names for one job, so I'll rename the call here instead. The message text and setCancelable(true) stay the same. Any other callers of the old spinner names probably need the same rename and still need a look. A test should open dialog 10 and check three things: both spinner views are visible with the right images, the BLOCK_UPDATING message appears, and the dialog can still be cancelled.